In the electric receipt alert's print click handler, the local value that holds the menu-name print flag has an unclear name, `pramZeroneYn`. It should have a name that says it means "print item/menu names" (Y/N), so the handler is easier to read and maintain. Behavior must not change.

The click listener on `eaTvReceiptynLayoutY` computes a Y/N value from `eaCbReceiptq`: "N" when the checkbox is checked, "Y" otherwise. The comment above the listener already says the value is the inverse of the checkbox state. The handler logs the checkbox state and passes the value to `Host.onElectricReceiptPrintRequested`. The Korean comment 메뉴명표기여부 says the value is whether menu names are shown, but the variable is called `pramZeroneYn`. That name is unclear and does not match its meaning, so readers have to work it out from the comment.

I'll rename the local to `itemPrintYn` and use it in the call. The variable is local to the lambda, so nothing else depends on its name, and no other file needs to change. I'm leaving the inversion, the log text and the host method untouched. A test, if one exists, should check that a checked box still sends "N" and an unchecked box still sends "Y".